Many fragments repeat the same short-toast boilerplate, calling Toast.makeText with requireContext() and Toast.LENGTH_SHORT and then .show(). This includes SetNewPinFragment's PIN validation error. The call is noisy and easy to get subtly wrong in one place. I want all these short messages shown through one shared, concise helper so behaviour stays consistent across screens.

In SetNewPinFragment, when the entered PIN is not exactly four digits or does not match the repeat field, the code builds a short Toast with R.string.account_pin_error and returns early. ChangePinFragment, AccountDataFragment, ConsentsFragment, PayFragment, SettingsFragment, LoginDataFragment and BlikDialogFragment all do the same thing inline. I'll replace these with a Context extension, toast, in pl.tallarel.util.extension. A Fragment-level helper looks attractive at first, but BlikDialogFragment calls it from inside a dialog button lambda, and requireContext() already makes the receiver clear. So extending Context keeps things general.

The helper needs to accept a string resource id here and, for LoginDataFragment, whatever type its error value is. That means probably either overloads or a check of what error actually holds. SettingsFragment returns the call's result from a Unit function, so the extension should return Unit. Everywhere I switch, the android.widget.Toast import goes and the new import comes in. A test should confirm that an invalid or mismatched PIN still shows the error and returns before process.pin is set.